The share screen's stop-sharing and dismiss handlers are written against the SweetAlert dialog library's single-letter names (r, n, a). Readers cannot tell what they mean. Switch them to the library's real listener interface and method names so the code is readable and matches how the rest of the app now builds dialogs.

StopSharingConfirmListener implements cn.pedant.SweetAlert.r, and its callback is a(n dialog). It clears PlayerSettings.firstLaunch, calls MusicUtils.stopSharing, empties activity.sessions, and then calls dialog.a(). Even the class comment has to explain "calls a()". The library exposes the same contract as SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog) and dismissWithAnimation(). SendAnywhereActivity now passes this listener to setConfirmClickListener on a real SweetAlertDialog, so the class has to implement the real interface or it won't compile. The body's behaviour stays the same: only the names change, plus the comment.

DismissSharingListener needs the same rename, because it is the cancel listener. TranslationHelpClickListener's builder chain also moves to setTitleText, setContentText, setCustomImage and setConfirmText. Other callers of the short names probably remain and still need a look. The activity finishes in onDismiss, so a test should check two things. Confirming stops sharing, clears sessions and leaves the screen. Cancelling clears sessions without stopping sharing and also leaves the screen.